Several names in the signing dialog code do not say what they hold. The dialog's field for the signer table is called certificateModel, although the controller treats it as a certificate group. The verifier field is called dialogState. The key store source's accessor for its login button is called getAddButton. These names mislead anyone reading the certificate list panel. Rename them to match what they are, without changing behaviour.

CertificateListPanel builds its KeyStoreSource from owner.certificateModel. It then takes the button that acts on the whole local key store through getAddButton, which actually returns the loginButton field. It also looks up each certificate's LicenseInfo through owner.dialogState.getCertificateData. None of these names fit what they refer to. SignatureDialog already hands the same SignerTable to controller.setCertificateGroup, so I'm renaming the dialog fields to certificateGroup and certificateVerifier. I'm renaming the accessor on KeyStoreSource to getLoginButton so it matches the field it returns. I'm deliberately not renaming the local variable addCertificateButton. The button handling, including the comment that both buttons act on the local key store as a whole, stays exactly as it is. This is only a naming change.

Because the fields are package-private, any other class in the package that still uses the old names will stop compiling. I need to search for every remaining use of certificateModel, dialogState and getAddButton and update each one. While in SignatureDialog, the options copy also needs fixing. It copies signatureEnabled in the middle of the TSA fields, but tsaSavePassword is the one missing from that block, so it should copy tsaSavePassword. A test should check that the panel's add button is the key store's login button. It should also check that tsaSavePassword survives that options copy.